The voice-room report screen cannot get a data binding for its layout, act_report_room_voice. The app-wide binder mapper has no entry for that layout, so binding it through the usual data-binding entry points fails instead of giving the screen its generated binding. Users therefore cannot reach or use the report form for a voice room. This layout needs to be registered in the mapper like the other voice-room layouts, both by resource id and by view tag. That way the report screen inflates with its binding, and a view whose tag does not match is rejected with a clear error.

DataBinderMapperImpl resolves bindings in three places. LAYOUT_ID_LOOKUP maps each R.layout id to an internal id. A switch on that internal id checks the view's tag and builds the concrete binding class. LAYOUT_TAG_TO_ID maps tag strings back to R.layout ids. The neighbouring voice-room layouts, such as activity_voice_chat_room and item_mic_seat_container, appear in all three, but act_report_room_voice appears in none. A lookup for the report layout therefore finds nothing. That probably makes the mapper return null, or makes the tag lookup give 0, and the report screen then fails when it touches its binding.

I'll register the layout the same way the rest of the file does. It gets a LAYOUT_ID_LOOKUP entry keyed to layoutId19, a case layoutId19 branch that accepts only the tag "layout/act_report_room_voice_0" and constructs app.social.databinding.ReportFormBindingImpl, and a matching LAYOUT_TAG_TO_ID entry. Any other tag throws IllegalArgumentException with "The tag for act_report_room_voice is invalid. Received: " followed by the tag, the same pattern as the other cases. I still need to confirm three things: that layoutId19 is declared and unique among the switch's case labels, that ReportFormBindingImpl exists and extends ReportRoomVoiceBinding, and that its constructor takes (component, view). Only the "_0" default variant is accepted, so any qualified resource variant of this layout would hit the throw.

ReportRoomVoiceBinding is also changing at the same time. Its fields are renamed from reasonInput and simpleTitleBar to ettContent and optionsView, so the impl's constructor call and the report screen's code need to use those names. The constructor takes hintText, countText and errorText, all TextView, so swapping two of them still compiles but binds the wrong view. Tests should pin down that inflating act_report_room_voice yields a non-null binding of the expected type. They should check that getLayoutId with the tag returns R.layout.act_report_room_voice, that a wrong tag throws the message above, and that ettContent, optionsView and the three text views are each bound to the correct views.